The shared player-callback and theming interfaces have been renamed, and the other play-control fragments are being brought in line with them. This play-control fragment still overrides the old method names for song changes, play-mode refresh, progress updates and skin application. Until it matches, it no longer compiles against those interfaces and cannot receive player updates. Please bring the fragment in line so it overrides the current interface methods with unchanged behaviour. Its comments should refer to the callbacks by their current names so the documented initialisation order still reads correctly.

This fragment shows the playing song, mode, favourite state, sleep timer and progress. It implements several listener and theming interfaces. Its overrides include onMusicChange(Music), updateModeView(), updateProgress(int) and applySkin(ThemeProvider, Object, View), all marked @Override. initViews registers with SleepTimer and calls onTick right away. It then replays the current state through the song, mode and play-state callbacks and a synthetic effect event, so the first frame matches what later live updates would produce. onResume resyncs progress through the progress callback.

The need comes from the interfaces. The sibling fragments 04, 05 and 09 are being moved to onEvent(Music), onStateReset(), onValueChanged(int) and onPlayStateChanged(boolean), and 04 also gets onDataRefresh(). So the interface methods are probably renamed in the same sweep. Because every override here carries @Override, the old names stop overriding anything and the class fails to build. I rename the four methods here to match: onEvent for the song change, onStateReset for the mode view, onValueChanged for progress and applyThemeToView for the skin hook. I also update the call sites in initViews and onResume. I keep the method bodies exactly as they are. The sameSong comparison before currentMusic is overwritten, the reset to 0 and 00:00 only on a real song change, the null guard on currentMusic, and the tint colours all stay unchanged.

I could instead keep the old methods as thin wrappers around the new overrides. That would leave two names for one behaviour in a class nothing else should call directly, and the siblings do not do it. A plain rename keeps the fragments consistent. The comments that name these callbacks also have to follow: the file header, the currentMusic field doc, the favourite-tint note, the yellow play-button note that points at the theming method, the shuffle tint note that points at the mode refresh, and the getCurrentSong null warning. Otherwise the documentation points at methods that no longer exist.

One edge case is overloading. After the rename the class has onEvent(Music), while the synthetic EffectHolder event in initViews goes to onEventReceived. Java chooses the overload by static argument type. getCurrentSong returns a Music, so that call lands on the song handler and the EffectHolder call on the event handler. The existing rule still holds: getCurrentSong must not return null, because equals is called on the argument.

The play-state callback needs a look. The header will list onPlayStateChanged, matching the siblings. initViews here still calls onPlayStatusChanged, and I have to check the interface and this class's override to be sure the name it implements matches before I finish. Outside this file, every other implementer of these interfaces has to be renamed the same way. Any direct callers of the old names also need updating. The theming framework that invokes the skin hook probably needs checking too, so that it calls applyThemeToView.

For testing, the main check is that the project compiles with @Override intact on every renamed method. Beyond that, a test should confirm that initViews still shows the current song, mode, play state and effect. Repeating the song callback with the same song must leave progress alone, while a different song resets the bar to 0 and the time to 00:00. onResume should still sync the bar to the controller's progress, and the theming method should return true only for the "seekBar" and "randomModel" keys.